Two first-run behaviours of the start flow are not reliably covered. First, when the banner service fails, the compilations section of the main tab comes back empty. The tab should still show its other sections, such as "Наши хиты", and should not show an empty "Подборки" block. Second, on a first start with a known location, the app should offer the city found from that location ("Ваш город Казань?"). Confirming it should open the main tab with that city shown in the header. Both need to hold, and be checked, so the first screen a new user sees is usable.

In `MainController`, every `MainSectionViewModel.Selections` section is turned into a `SelectionsGroup` with its id, title and selections. The controller does not look at whether `section.selections` holds anything. When the request to "/api/v4/banner/get-mobile-banners" fails, the compilations section probably arrives with an empty list. The controller still adds the group, so the user sees the "Подборки" title with nothing under it. The fix is to add the group only when `section.selections.isNotEmpty()`. I could drop empty sections earlier, in the presenter or view model. But the controller is where each section type is mapped to a model, and a guard on that one branch keeps the change small. The other section kinds stay as they are.

To check this, a test in `StartTest` makes the banner endpoint return a 500 through `backend.err4`, picks a city, and launches the app. It asserts we are on the main tab. Sections load asynchronously, so it waits with `Launch.until` for "Наши хиты" to appear, and falls back to the current texts if that never happens so the failure message is useful. It then asserts that "Наши хиты" is present and "Подборки" is not. If it checked for the missing header without waiting, it would pass simply because the screen had not filled in yet.

The geolocation path needs its own test. Robolectric's default geocoder probably returns no address, so I add a shadow of `Geocoder` for that one test through `@Config(shadows = ...)`. It implements the listener form of `getFromLocation` and reports a single Russian-locale `Address` whose locality is "Казань". I give the location to the test with `Shelf.locate` using Kazan's coordinates. I still need to confirm that this helper feeds the location the selection screen actually reads. After launch, the root activity should move on to the city selection screen, which I reach with `Launch.next`.

That test should pin down several things. The latest `ShadowAlertDialog` must be showing. Its message must read exactly "Ваш город Казань?". Its positive button must be shown and enabled. Clicking that button has to return a result to the root, which I pass back with `Launch.result`. The root must then be on the main tab, and `R.id.tvCity` must read "Казань". If no dialog appears, the test should fail and print the screen texts, so a missing offer is easy to tell apart from a wrong city name.